When portfolio recognition treats a key as "symbol|comment", a comment that itself contains a pipe gets truncated at that pipe. Also, the load-type check uses the loader's stored settings, not the settings passed in for this load. The whole comment should be kept, and the call's settings should be honored.

When bit 1 of the recognition option is set, the key is split on every pipe and only the first two pieces become symbol and comment. So any later pipe in the comment cuts it short. Capping the split at two pieces keeps the symbol as everything before the first pipe and the comment as the full remainder, pipes included. A key with no pipe at all still yields a single piece, so reading the comment would still fail. That case is left as it is. The same split exists in the other copy of this loader class, so it needs the same cap.

Separately, processLoadType takes an AdvancedLoadSettings parameter but reads the load type and symbol from the advancedLoadSettings field. If a caller passes different settings, they are silently ignored. I'll read from the parameter instead. Tests should check that "EURUSD|a|b" gives the comment "a|b", and that a single-symbol load uses the symbol from the passed settings.